Our data binding implementation classes compare variable and field ids against bare integer literals. They use 23 for the view model variable and 0 for "whole value changed". These numbers only hold as long as the generated BR id table keeps the same assignments. Adding or renaming a binding variable anywhere in the module can shift them. Then setVariable silently rejects the view model, or change notifications stop marking views dirty. I want the bindings to keep working when the id table changes, and to say what each id means.

Today every setVariable in these binding classes accepts the model only when variableId equals 23, and then calls notifyPropertyChanged(23). Each onChange handler, such as onChangeViewModelLoaderState, onChangeViewModelEmployees and onChangeViewModelSearchQuery, marks its dirty flag only when fieldId is 0. Nothing ties those numbers to the actual BR entries. If the generated viewModel id moves, the check fails and the model is never stored. Nobody notices, because the method just returns false. The literal 0 also hides that it means "the whole object changed".

The fix is to reference the symbolic ids, com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all, in place of the numbers. I considered a local private constant per class, but that would just relocate the magic number. Pointing at BR keeps one source of truth. I use the fully qualified name so I don't have to touch imports, or collide with some other BR these modules might import. The dirty-flag bits, such as 0x8L for the model and 0x1L, 0x2L and 0x4L for the LiveData fields, stay exactly as they are. Only the comparisons and the notifyPropertyChanged arguments change.

The same pattern repeats across FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore and the other bindings, and all of them need the same treatment. Any other binding still using 23 or 0 probably needs a look too. The comments that say "variable id 23" will be stale and should refer to viewModel instead. A test should set the model via setVariable(BR.viewModel, vm) and assert that it returns true. It should also check that an unrelated id returns false, and that a LiveData emission with BR._all triggers a rebind.